The app-start tests leave two splash behaviours unchecked. When startup fails and the general error screen appears, pressing back should close the app without starting another screen. The sponsorship splash should show at most once a day even when the server gives no daily view limit, so a later start goes straight to the main screen. Both need regression coverage.

Today AppStartTest runs the sponsorship countdown once: the splash image sits under appsplashscreen for the flavor's publication id, nothing starts before the timer, and after about three seconds of idling MainActivity opens. Nothing checks what happens on a second launch, and nothing checks back on the error screen. I want a new test for the error case. The server fails with 503, I wait for btnGeneralErrorRefresh, send back through onBackPressedDispatcher, wait until the splash is finishing, and assert that no activity was started. That pins down that back finishes the app rather than retrying or moving on.

For the sponsorship case I extend the existing test instead of writing a new one, because the state I care about comes from the first display in that same test. A third launch should start MainActivity at once. No SponsorshipFragment should exist among the child fragments of the splash's fragments. This assumes a default of one display a day when the server gives no daily limit. Whether the production code already behaves that way still needs a look.